The base activity and fragment classes have renamed their loading-dialog method from dismissLoading to hideLoading, and their logging field from logger to manager. The login callback and the other HTTP and auth callbacks still call the old names, so the project no longer compiles. They need to use the new names and keep their current behaviour.

LoginCallback closes the loading indicator through activity.dismissLoading() in both onFailure and onSuccess. It writes its "login message: " error lines through activity.logger.e. The host classes now expose hideLoading and manager in place of those names, so every callback that reaches into its activity or fragment has to follow. That includes ModifyPasswordCallback2, FastLoginCallback2, ThirdPartyAuthListener, DepositLogCallback, BiddingCallback and the rest.

I could keep dismissLoading and logger as deprecated aliases in the base classes. That would leave two names for the same thing, and these callbacks are the only callers I know of, so I am doing a straight rename. The control flow stays exactly as it is: the same branches, the same toasts, and the same call to LoginActivity.saveLoginInfo, only going through the new members. I still need to search the project for any leftover dismissLoading or .logger. uses before building. A clean compile is the main check. A quick login failure and success run should confirm that the spinner still closes and the messages are still logged.